When a coarse playlist is expanded into its full form, the expanded playlist does not carry over the playlist's own title, description, subtitle and artwork. The expander is handed other values instead, which have nothing to do with what a playlist shows, so the expanded result comes out without the headline information users see. Separately, the status announcements from the playlist service (loaded, not loaded, saved, expanded, errors) should go out through the standard broadcast send, so the rest of the app's receivers reliably hear about playlist state changes.

Right now, in the expansion branch, the service reads the file names, titles, descriptions and track types from resources and then primes the expander from the coarse playlist by copying sharePolicy, idolLevel, idolName and idolMatchingEnabled. What those four are for is unclear, but none of them describes the playlist itself. Since the expander builds the expanded playlist from whatever it is given, the result ends up with no title, description, subtitle or artwork. The fix is to copy exactly those four values from coarsePlaylist onto the expander before calling startExpanding. The other option would be to patch them onto the expanded playlist after getExpandedPlaylist returns. I prefer priming the expander, because that matches how the other inputs already reach it and keeps the expander as the only place that builds the result.

Every send helper calls broadcaster.a(broadcast), and it is unclear what that method does. The new cache services nearby all announce through LocalBroadcastManager.getInstance(this).sendBroadcast, and broadcaster is probably that same kind of manager. So I will call sendBroadcast in each helper: the generic status sender, the loaded, not-loaded, saved and expanded senders. Nothing else in them changes. The extras and categories stay the same, currentPlaylist is still updated before the broadcast goes out, and in sendPlaylistExpanded the save still runs on the same worker thread after the expanded intent is sent.

Some things still need a look. Both the expander and Playlist must really have title, description, subtitle and artwork fields, with matching types. I also need to check whether anything else still reads the four old fields and would now see defaults. A coarse playlist may have no artwork or no subtitle, so null should simply pass through and not be replaced. I also need to confirm how broadcaster is declared and set up, so that sendBroadcast resolves to the method I mean.

A test should expand a coarse playlist that has all four values set, and check that the expanded playlist ends up with the same four values. It should also cover a case where artwork is null. For broadcasts, a registered local receiver should get each status intent with the right action, status name, file name and playlist id. The expanded broadcast should arrive before the save-status transitions that follow it.